The motd plugin's command and config code has accumulated clutter: a redundant cast on a value that is already a String, a temporary variable that is returned straight away, and a split call whose result is thrown away. It should be tidied without changing behaviour so it is easier to read and maintain.

Right now motdconf reads motd_serverlist into a local and then returns that local. The console-sender branch casts getConfig().getString("motd_notaplayer") to String, which it already is. In the command path that saves a new server-list MOTD, stringi.stripTrailing() goes into text, then text.split("\n") is called and its result discarded, and then text is copied into motd before being written with getConfig().set and saveConfig. None of this changes the outcome. Strings are immutable, so the ignored split is dead code that misleadingly suggests line handling takes place.

I will return the config value directly, drop the cast, and assign stringi.stripTrailing() straight to motd. I am deliberately not making split meaningful, since that would change what gets stored. The saved value, the console message and the motdconf result stay identical, so a test only needs to confirm that the stored motd_serverlist equals the trailing-stripped input, newlines included.